Picture cards around the app come out the wrong size. Cards sized from a width/height pair such as 768x1024 collapse or lose their 3:4 shape. The style picker in room design should show each tile filling its cell of the 3-column grid, with a square picture over the name. Tests should pin these sizes so layout regressions are caught.

The Exploration and example adapters compute a card's side from the wah pair with Int-over-Int division. With 768x1024, width over height truncates to 0, so a card sized that way gets zero width. Height over width truncates to 1, so a card that should be 4:3 tall comes out square. Converting the first operand to Float gives the real ratio. Those fixes need their own 3:4 checks in the explore, detail and style-transfer tests. Sizing bugs like this are easy to miss when only taps are tested.

In this room design test I also want the style tiles covered, in both the flow's style step and the style select sheet. A helper waits for children, then takes each visible holder as StyleAdapter.StyleHolder and checks two things on binding.image. Its width must exceed a quarter of the list width, which means it fills its third of the grid while allowing for padding. Its width must also equal its height. The sheet's list already waits for height and children, so I call the helper right after that wait.